The account-manager presenter and many other presenters start their network requests by calling an unclearly named method `a` on the returned Observable with a ResponseSubscriber. The call should read as an ordinary subscription, so that these request chains are clear, consistent across presenters and easy to maintain.

In MeAccountManagerPresenter, each of the three account calls ends its chain with `.a(new ResponseSubscriber<...>())`: getAccBindingStatus, modifyBoundWX with the WeChat code, and confirmModifyBoundWX with the auth code. The callbacks, such as onNext guarded by isViewAttached, are fine. Only the name of the method that starts the subscription is a problem, because `a` says nothing about what happens. The same pattern appears in the feedback, award, car-refit, lottery, message, address, setting and group-buy presenters, and on a stored Observable variable in MsgAssistantPresenter. I'll change every call site to the standard `subscribe`, passing the same ResponseSubscriber, and not add a wrapper or helper. That keeps each change mechanical, and I'll leave the callbacks alone.

Before the sweep I still need to check that `subscribe` accepts a ResponseSubscriber on these Observables. Then I'll search for any remaining `.a(` call sites in files I haven't touched. A compile of every presenter is the main check. A presenter test should confirm that onNext still reaches the view when it is attached and skips it when it is detached.